The path helpers on ForecastProvider (isNotClassFile, parsePath, pathOfFile) take and return an opaque path type with unclear accessors such as a, b() and x(). Callers and tests have to poke at cryptic members just to read a path's text or file name. These helpers should use okio's Path directly, so callers can use toString() and name naturally. Current behaviour must stay as it is: the class-file check ignores case, and normalization works as before.

Right now parsePath builds an M4.a_2 buffer, writes the string into it with x, and hands the buffer to N4.b_2.d along with the normalize flag. isNotClassFile reads the file name through b() and checks for a ".class" suffix, ignoring case. None of these names say what they do, and the tests have to use path.a.toString() to get the text. I'll move all three signatures to okio.Path. parsePath can write the value into an okio Buffer, read it back as UTF-8, and call toPath(normalize). The buffer round trip isn't strictly needed, but it keeps the current shape. isNotClassFile will use path.name, and the case-insensitive endsWith stays as it is.

For edge cases, pathOfFile passes normalize=false, so "a/../C.CLASS" has to keep its ".." segment. normalize=true has to collapse "a/./b/../../c.txt" down to "c.txt". The uppercase ".CLASS" must still count as a class file. The tests should assert the two path texts through toString(), plus the ".CLASS" check returning false and "b.txt" returning true, in place of the old .a accessor. Any other callers of these helpers probably need a look, since their types change.